Set size (6), number of sets (7) and the wrong-answer limit (3) are hard-coded separately in each task panel (Count, Stroop, Matching, Sums, DigitRec, Task). Changing the experiment design means editing every class and risks them drifting apart. These values should be defined once and shared.

In Count, MAXTASKS is the literal 6 and MAXSETS the literal 7, and MAXTASKINDEX is derived from MAXTASKS. Stroop, Sums and the Matching panel repeat the same literals. Sums, DigitRec and the abstract Task each hard-code maxWrong as 3. Nothing ties these copies together, so a change to the protocol in one panel would silently disagree with the others. I'll point every panel at shared values on MathExp (SETSIZE, NUMSETS, MAXWRONG) rather than adding a per-class setter or a config file. The values are compile-time design parameters, and MathExp is probably the natural owner.

Count's MAXTASKINDEX still reads MAXTASKS, so it must stay declared after it, and it follows automatically. The comments that say "5 when MAXTASKS is 6" and "18 trials of the 7 loaded sets" become examples, not facts. lastSet staying below MAXSETS now depends on NUMSETS, so a test should check that each panel's MAXTASKS, MAXSETS and maxWrong equal the MathExp values, and that lastSet is below MAXSETS.